The calorie tracker info screen's store factory only accepts a generated mapper factory type. The mapper needs to be supplied through the general presenter factory that the fragment's injection and view-model wiring now pass around, so that the screen builds and shows its state again.

Today CalorieTrackerInfoStoreFactory takes a CalorieTrackerInfoMapper_Factory as its mapperProvider. In get() it pulls the store from the delegate provider, gets the mapper, and wraps it in MapToViewStateReference to build a CalorieTrackerInfoSelector from store.state. The fragment is moving to a plain SimpleViewModelProviderFactory over its injected storeFactory, and it now renders CalorieTrackerInfoScreenNew from the selector's state flow. The injector now writes into storeFactory instead of a presenter field. The mapper dependency has to fit that same shape. I type mapperProvider as PresenterFactory.

PresenterFactory.get() probably returns a general type, so I cast the result to CalorieTrackerInfoMapper. If the binding ever supplies a different presenter, that cast throws at get(). A test should check that get() returns a selector whose mapping uses the injected mapper. It should also check that a mismatched presenter fails loudly. I still need to confirm that the DI graph binds a CalorieTrackerInfoMapper behind this factory.